ActorHelper's position methods have single-letter names (c, b, d, f, a). These names are overloaded across unrelated meanings, so callers like ComparisonBar's two-line and one-line label layout are hard to read and easy to get wrong. Positioning calls should use descriptive names, such as setting an actor's position, so the layout code says what it does.

In ComparisonBar's layout, the label placement goes through ActorHelper.c(x, y, actors). In the intercept case, rightLabel sits at the track's left and top, and leftLabel sits above it, at rightLabel's top minus ActorHelper.e(5.0F). Otherwise leftLabel sits at the track's top left and rightLabel is right-aligned to track.getRight(). The name c is also used for a unary scaling helper, seen in ActorHelper.c(368.0F) elsewhere, and for reading stage X. So the call says nothing about its intent. b carries the same varargs position job in other callers.

I am switching these calls to ActorHelper.setPosition with the same arguments, so behaviour stays identical. The varargs position helpers in the other callers move to that name too. The unary scaling helpers b, c and e stay as they are for now, since renaming them is separate work. ActorHelperTest probably already pins setPosition, setOrigin and the stage coordinates. What a test should check here is that both label arrangements land on the same coordinates as before.